On the add buy/sell/rent page, picking a second image before the first one finishes uploading sends both upload results to the newer slot. The earlier picture, its uploaded path and its progress indicator end up in the wrong place. Each upload's result should land in the slot and show the picture of the pick that started it.

Right now the presenter's uploadFile takes only the file. On success it calls view.uploadFileSuccess(result), and on failure it calls view.uploadFileFailed(error). The view then works out the target slot from its own selectedImage field at the moment the result arrives, and it also reads its current resultUri then. A second pick moves that field, so the first result is applied to the newer slot. The fix is to have uploadFile take the ImageView and Uri at the time of the pick. The callback closes over them and passes both back to uploadFileSuccess, and the ImageView alone to uploadFileFailed. I could make the view keep a queue or a map of pending uploads, but the callback already captures the parameters, so carrying them through is the smallest correct change.

The contract interface and the fragment's implementations change with it. So does the call site, which now passes selectedImage and resultUri. The handicraft page has the same pattern and gets the same treatment. The comment here still notes that the callbacks never check fragmentDestroyed, and I leave that as it is.

A test should start two uploads to different slots, complete the first one last, and assert that each slot gets its own path, picture and progress state, with failures clearing only their own slot.